The user-info screen looks up its avatar, name, sex, state, age and city views by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, so lookups return null and refreshing user info crashes. The lookups should follow the layout's actual ids.

Right now initViews in SiteUserInfoActivity casts findView results for avatarView, nameText, sexText, stateText, ageText and cityText using literal integers such as 2131362669. The comment there already warns that a mismatch yields null and refreshUserInfo then throws. Nothing ties these numbers to the layout, so any resource reshuffle breaks them without a compile error. The click-listener setup just below already uses R.id constants, so I'll switch these six to R.id.head_ci, name_tv, sex_tv, state_tv, age_tv and city_tv. That lets the build check that the ids exist. The same cleanup applies to other screens and adapters that use raw ids.

The cost is that each symbolic name has to be the one the layout really uses, and the stale comment about raw ids should probably be revisited. A test should open the screen, confirm that all six views resolve to non-null, and check that refreshUserInfo fills them in without throwing.